Request codes for picture selection, cropping, camera capture and user editing are scattered across activities as bare literals such as 126, 0x7e, 124, 131 and 170. A launcher and its result handler can drift apart unnoticed. I want each code defined once, shared by every sender and receiver, so they stay in step.

In this activity, onActivityResult switches on requestCode and treats the literal 126 as the chat box's photo-picker result, passing it to chatInputBox.onSelectPicBack(). The value only works because SelectPictureActivity launches with 126. Elsewhere the same number appears as 0x7e in PictureAddClickListener. Nothing ties sender and receiver together, and the hex spelling hides that it is the same code. A named constant in Constants fixes this. I put it there rather than on SelectPictureActivity because that class already holds shared picker state such as mSelectedImage, and because the crop (131), camera (124) and edit-user (170) codes need the same handling. The constants must be compile-time static final ints so they can be used as case labels.

Here I import Constants and replace 126 with REQUESTCODE_OPEN_SELECTPIC. I also need to look through every other launcher and handler, including TopicDetailActivity, the registration, portrait and resume screens, and any files I haven't checked yet. The constants have to keep their current values, because results still in flight, and any code path I miss, rely on the numbers. A test should check that each constant still equals its old literal.